The accessors on MyApplication are being renamed across the app: the profile screens already read the phone and user id through the new names. The invite screen still asks for the referral code by the old name, so it falls out of step and probably stops building. The invite screen should keep working as before: the code shown on screen, the code in the share message and the code copied to the clipboard must stay one and the same.

The invite screen reads the user's referral code from MyApplication in three places. It fills the referralCode text view when the screen opens. It builds the share message, which also carries the Play Store link made from getPackageName(). It copies the code to the clipboard when the user taps either the hint or the code itself. A comment already says one call feeds all three, so they can never show different codes. MyApplication's accessors are getting new names in the same sweep that moves ActivityLike and ActivityEditProfile from getNumber to getPhone and from getUserId to getId. The old referral-code accessor is probably going too, so this screen has to use the new name.

I'll change all three call sites together to the renamed accessor and change nothing else. The share wording, the intent setup and the clipboard branch for older versions stay as they are. I won't add a wrapper under the old name, because that would leave two names for one value and undo the point of the rename. Other callers of the old referral accessor still need a look, and this screen's listener callbacks may need the same onError rename the other screens get. A test should check that the code on screen, the code in the EXTRA_TEXT of the share intent and the clipboard text all match the value stored in MyApplication.